The welcome screen's startup request is named `loadBookData`, but it does not appear to load book data. It looks like a first-start notification. The misleading name makes the startup flow hard to follow and invites wrong assumptions when someone edits it. It should be named for what it really does.

When the welcome screen starts, `loadBookData` is called from two places. One is where a cached user id is found in `FileLocalCache` and copied into `Constants.MEMBER_ID_VALUE`. The other is after the handler schedules its 2000 ms delayed message. The method builds a `CoreActivity.AsyncTask` and handles its response in `loadSuccess`. From what it is used for, it seems to be the request that tells the server the app has started, not a fetch of books. I rename it `sendFirstStart` so the name says what it does.

This is a pure rename inside the class. The body stays the same, and both call sites keep their positions and their conditions, so nothing about the behaviour or timing changes. The method is private, so nothing outside the class can depend on the old name. No test needs to change beyond checking that it still compiles and that startup still fires the request once on each path, as it does today.